GoogleApiHelper's constructor takes its activity as `android.support.v4.app.h`, an unclear type name. This doesn't line up with the support `FragmentActivity` that the screens and `GoogleSignInHelper` use. Its companion object also carries an awkward name. The helper should plainly accept the app's FragmentActivity-based screens so Google sign-in fits in alongside the other providers.

Right now GoogleApiHelper declares its activity parameter as `android.support.v4.app.h` and passes it straight to `GoogleSignInHelper(activity)`. That base class takes a `FragmentActivity`. The app's screens, HostActivity and GenericActivity, also extend the support `FragmentActivity`. The odd `h` name obscures what callers must hand in. It also breaks the link between the two constructors. I'm changing the parameter type to `android.support.v4.app.FragmentActivity` so it matches the base class and the hosts directly. I'm not casting inside and I'm not adding another overload.

The companion object `PlayServicesAvailability` is being renamed to `Availability`. That is shorter and reads naturally beside `SamsungSignIn`'s companion `isAvailable`. Callers that reference the companion by name, rather than through `GoogleApiHelper`, still need a look and an update. The class still implements `ExternalSignIn` the way the Twitter, Facebook and Samsung sign-ins do. A test should check that the helper can be built from a FragmentActivity host. It should also check that only results for its own requestCode reach the listener, after the base `handleResult` has been asked first.